Several comments still say that restored state is written back into "SunCache", but the activities read and write AppState. A reader following those comments looks for a cache that the code does not use. The comments should name what the code actually uses, so the restore flow is easy to follow.

In MainActivity, the restore branch of onCreate says that saved state is republished to SunCache for the other activities. The sibling screens carry the same wording, yet SolarPathActivity's fresh start reads AppState.getInstance().location and getSelectedDate(). The shared holder the comments mean is therefore AppState, and I rename it in each comment. The note after refreshData(true) also says that sunData uses "its own current date". That suggests sunData keeps a date of its own, so I reword it to say that it uses the current date in place of selectedDate. The surrounding comment in DetailsView that I am touching describes twilight by getTime indices, and it reads better in terms of the -18, -12 and -6 degree crossings.

These are comment-only edits. No behaviour changes, so no test can pin anything down; compiling confirms that nothing else moved. What still needs doing is a project-wide search for any remaining SunCache mentions in other files, so that the old name does not survive anywhere.